MapViewController still calls Kotlin's internal intrinsics class for its parameter null checks and string equality, and returns Kotlin's own Unit singleton. That ties this controller to an internal Kotlin API that is not meant for direct use. The same calls are being retired across the package's other Compose and state helpers. I want the controller moved onto the project's own check and unit helpers without any change in behaviour. The map setup and refresh paths must still reject null parameters, and must still skip work in the same cases they skip it today.

MapViewController is a Function1 that switches on kind. In case 0 it null-checks the context under the name "ctx", initialises MapLibre and builds a MapView. In the default branch it null-checks the incoming MapView as "it". It then compares the stored updatedAt in mapViewState against config.radar.updatedAt, and rebuilds sources only when they differ. Inside that path it joins the active list with "|" and compares the result to summaryState, so markers are redrawn only when that string changed too. The branch ends by returning Unit.INSTANCE. Every check and comparison goes through Intrinsics, which lives in kotlin.jvm.internal. That package is the cause I want to remove.

I'm switching to the project's checks helper and core's unit value rather than inlining plain null tests or Objects.equals at each call site. Keeping one place that defines parameter rejection and equality keeps this class consistent with the sibling classes being moved off the same calls. The argument order flips to name first, then value, so each call has to be rewritten carefully and not just renamed. The equality has to stay null-tolerant. The comment says mapViewState can hold null, and the summary state may be null on first use. Null against a real updatedAt must still count as different and trigger a rebuild. The kotlin.collections and Function1 imports stay because joinToString and the interface are still used.

Tests should check three things. A null context or MapView should still be rejected and name "ctx" or "it". An unchanged updatedAt should leave the map untouched, and an unchanged joined active list should skip the marker redraw. The default branch should return core's unit value. Whether any callers compare the result against Kotlin's Unit still needs a look.